The view binder classes for the pre-sales screens put a redundant (View) cast in front of every finder.findRequiredView call. This happens in the edit activity binder, the leave-message activity binder, and the item binders. The casts do nothing, because the call already hands back a View. They clutter lines that are already very long and make the binding code harder to scan. They may also set off redundant-cast warnings in the IDE or in lint. I'd like these casts gone across the pre-sales binders, with the binding behaviour unchanged: the same ids, the same field names in the error text, and the same target field types.

In PreSalesEditActivity$$ViewBinder, bindViews follows the same pattern for each field. It calls finder.findRequiredView(source, id, "field '...'"), wraps the result in (View), and passes it to finder.castView with the same id and description. It then assigns the result to the local view and casts it to the field type, such as SignInView_New, ImageText, TextView, TextSearchImage, TextTextImage, NoScrollRecyclerView, RecyclerView, TitleEditImage or UploadPhotoView. There are sixteen such bindings, and the method ends by returning the unbinder created by createUnbinder(target).

The (View) cast in front of findRequiredView adds nothing. The call already feeds castView as a View, but the sibling binders do not show this, since they carry the same cast. PreSalesClientItem stores findRequiredView's result into a local declared as View only through the same (View) cast, so it does not show the return type. I still need to check the Finder signature to be sure. If findRequiredView were generic or returned Object, dropping the cast could change overload resolution or break compilation. So I will confirm the return type before making the edit, rather than assume it.

The useful cast is the one that stays: the cast from view to the concrete field type. castView checks the runtime type and reports the error with the field name. The outer assignment cast is what lets the code compile against fields of types like SignInView_New. Removing that cast is a different and riskier change, and I am not making it. I am also leaving the shared view local and the method's order of statements alone. The other binders have different shapes, such as direct assignment to target fields or a separate view step, and I will keep each binder's existing shape. Reshaping them to one style would grow the change past what is wanted.

The edge cases are only about behaviour staying the same. Each call still passes the same id in both places and the same "field '...'" string. A layout missing an id, or holding a view of the wrong type, must still fail with the same message naming the field. Some calls wrap their final argument onto a second line, for example preSalseAttendedContacts, preSalesPotentialRequirements, preSalesHasFollowingWork and preSalesFollowingWorkContent. I will keep those continuation lines exactly as they are and touch only the cast on the first line.

The same cleanup has to happen in PreSalesItem$$ViewBinder, PreSalesLeaveMessageActivity$$ViewBinder and PreSalesClientItem$$ViewBinder, and in the other pre-sales binders that use the same pattern. Otherwise the redundancy simply moves elsewhere. If the project configures lint or a compiler warning for redundant casts, the warning count for these files should fall. Nothing else in the project should need to change, because no signatures move.

A test should pin down that binding still works end to end. Inflating the edit activity's layout and calling bindViews should populate every target field with a non-null view of the expected type. A layout that lacks one of the required ids should still throw from findRequiredView with a message containing that field's description, such as "field 'preSalesService'". A view of the wrong type under a bound id should still fail in castView with the matching field name. These checks would catch any accidental mix-up of ids or descriptions while the lines are being edited.